After the selections are reset on this card-subscription step, the "continue" button still looks and acts enabled, so the user can move on with no choices made. The reset should also put the continue button back into its disabled, dimmed state, the same way it appears before any selection is made.

Right now masterReset re-enables the selector buttons (TipoBtn, ModalidadeBtn and the rest) and sets their labels back to "Seleccione". Its comment says clearing the selections means the next request carries no choices. It never touches continuarBtn, though, so the button keeps whatever enabled state and full opacity it had. The fix is to call setEnabled(false) on continuarBtn and also dim it. Disabling alone gives no visual cue, so I also set the alpha to 0.5.

View.setAlpha only exists from API 11. Below that I use a fixed 0.5→0.5 AlphaAnimation with setFillAfter(true), and I add @SuppressLint("NewApi") on masterReset for the guarded setAlpha call. Wherever the button is enabled again, probably when the selections are complete, it likely needs to restore alpha 1 or clear the animation, and I still need to check that. A test should confirm that after masterReset, continuarBtn is disabled and drawn at half opacity on both API paths.